The Aadhaar QR check screen still reads scanned Aadhaar QR codes through the parser, user model and callback in the app's own shared package. The rest of the app is moving to the standalone aadhaar parsing library. This screen should scan a code and show the same fields as it does today: UID, name, DOB, gender, care-of, address parts, pincode, post office, state, district and village, plus the photo. The only difference is that the data should come from the common library, so the app keeps one Aadhaar parser rather than two that can drift apart.

Today, after a barcode scan, QRAadharcheck logs the raw contents through AuditLog. It then hands them to AadhaarParserShared.getInstance(this).parse with an OnAadhaarResponseShared listener. That listener receives an AadhaarUserShared in onAadhaarResponse. From it the screen builds a labelled multi-line string, logs it, writes it to txt_response, and puts getImageBitmap() into the image view. Any exception inside is printed and logged. The work here is to swap the parser source while keeping that behaviour.

The library's types are AadhaarParser, Callback and AadhaarData in the aadhaar package. Callback delivers its result through onResult instead of onAadhaarResponse. Several accessors have different names: getSOorCo becomes getCareOf, getHno becomes getHouse, getLocality becomes getLocation, getPinCode becomes getPincode, getVillege becomes getVillage, and getImageBitmap becomes getPhotoBitmap. getUid, getName, getDob, getGender, getDistrict, getLandmark, getPostOffice, getState, getStreet and getSubDistrict keep their names.

I keep the label text and field order the same, so the on-screen output is unchanged. I also keep the "onAadhaarResponse" tag in the AuditLog call, even though the callback method is renamed, so existing log filtering still matches. One thing to check is whether getLocation really carries the same value as the old locality field. If "location" means something else in the library, the Locality row would quietly show the wrong data.

A wrapper that keeps the old shared names would mean fewer edits here, but it would keep the parallel API alive, which is the thing this work is meant to remove. The import of AuditLog from the shared package stays. Other screens that still use AadhaarParserShared probably need the same migration before the shared parser can be deleted.

For testing, I scan a known sample QR and compare every labelled line and the photo against what the old parser produced. I also cover a code with empty optional fields such as landmark or street, to confirm the library returns null or empty without throwing. Finally, a malformed scan should still end in the logged exception path and not crash the activity.